Several activities and adapters hold needless temporary variables that are assigned and then only returned, or computed and never used. Static analysis flags these as noise. The code should be tidied so these warnings go away, while behaviour stays exactly the same.

In MsgActivity, getResString declares a local str initialised to an empty string only so it can be returned when context is null. getIcon decodes the Base64 bytes into a Bitmap, stores it in bitmapimg and then returns it. The dialog builder method creates alertDialog and immediately returns it. Each of these locals exists only to be returned, so I return the expression directly: an empty string literal, the BitmapFactory.decodeByteArray result, and builder.create(). Nothing else in those methods reads the locals, so inlining them cannot change the result. The null-context branch still returns an empty string.

The same patterns appear elsewhere, so I fix them together for consistency: getResString in MsgListViewAdapter, getIcon in WebListViewAdapter, and the dialog return in BillboardActivity. Unused locals also need to go: the stray View in BillboardActivity, the measured menu widths in PadMsgActivity, and the button widths in WebActivity. The getMeasuredWidth and getWidth calls read state and have no side effects, so removing them is probably fine. No new test is needed. A check that getResString returns an empty string when there is no context, and that the dialogs still build, would confirm that nothing changed.